VipNameContent types its modifier as androidx.compose.ui.d_2. That name says nothing about what the value is, and it does not line up with the Modifier type used elsewhere in the Compose code. The field, the constructor parameter and the local in invoke should all use androidx.compose.ui.Modifier. That makes the class readable and consistent with the sibling VIP content classes being updated in the same sweep.

VipNameContent is a Function2 that captures its arguments so it can re-invoke the composable on recomposition. Right now its $modifier field, the matching constructor parameter and the local copy in invoke are all declared as androidx.compose.ui.d_2. It is unclear what that name is meant to convey. The value is a Compose modifier, and the other layers already use androidx.compose.ui.Modifier for it. VipBadgeContent, VipBadgeUriContent and VipImageContent have the same declarations and are getting the same rename. VipLevelCard is moving to the descriptive Compose names too.

The fix is narrowly a type rename in three places: the field, the constructor signature and the invoke local. No logic changes. updateChangedFlags, the $$changed handling and the rest of the field copying stay as they are. What I still need to check is that whatever calls this constructor passes a Modifier, and that the method invoke forwards to accepts Modifier, so everything type-checks. A compile is the main test. A recomposition test could also pin down that the captured modifier reaches the composable unchanged.